The red-packet send test in RedPacketSendJobsTest is flaky when run after the class's earlier test. It sometimes crashes with a null pointer while reading balances. It should start from its own complete token list so that it passes reliably in any order.

Right now the setup calls TokenManager's loadTokens and waits only until findTokenBySymbol("ETH") returns something. TokenManager is a singleton, so it still holds the list from the class's earlier test. A reload may still be in flight: the list is cleared, refilled and sorted off the main thread. ETH can turn up before the other symbols do. The balances answer that refreshBalances triggers then looks up a symbol that isn't there yet and throws an NPE.

I'll call resetTokens(app) before loadTokens so that nothing left from the previous test survives. Then I'll wait until every token in state.tokens resolves by symbol, not just ETH. Waiting longer on ETH alone would not help, because ETH is not the token that goes missing. The check should cover the whole list the backend serves. A similar cross-test leak probably exists in other suites; the home test, for example, resets its DEX socket state. A good check is to run this test after its sibling and confirm the balance wait succeeds without the NPE.